In the in-app browser, a page's yact001 link currently just closes the screen and returns RESULT_OK, while the 分享 button shares the activity. Both should do the same thing: share the activity with colleagues. The back and forward buttons also need to reflect the page's navigation state each time a page finishes loading, so users see correct controls.

Right now the 分享 button, shown only when `shareUrl` is not blank, gets a `BrowserShareClickListener`. `closeBrowser` sets RESULT_OK and finishes the activity. `updateTitle` copies `webView.getTitle()` into the title bar when no title was passed in. `BrowserWebViewClient.onPageFinished` calls `updateTitle` and then `updateControlButtons`. I want one entry point for sharing. So `closeBrowser` delegates to `loadUninstalledContacts`, and the share button is wired to `BrowserCloseClickListener`, which lands there. The yact001 link already calls `closeBrowser`, so both paths share. I am not adding a separate share hook beside a close hook. For the page-finished path, `updateTitle` calls `updateControlButtons`, and the client drops its own second call so the buttons refresh once per page.

There are things to check. The yact001 link can fire even when `shareUrl` is blank, so I need to look at whether `loadUninstalledContacts` copes with that. The screen no longer finishes with RESULT_OK from that link, so callers expecting a result need a look. Pages opened without a title no longer get the web page's title from `updateTitle`. I should confirm whether that title is set somewhere else. Tests should check that both the button and the link start sharing without finishing the activity, and that back and forward state is right after load.